In the scanned-guide list, a card that shows the grey background for an item with accion 2 keeps that grey after the RecyclerView recycles it for an item with a different accion. Normal items scrolled into view then look greyed out by mistake. Each card should show grey only for accion 2 and its normal layout background otherwise.

In onBindViewHolder, when item.getAccion() is 2 I set the card's background to #CECECF. There is no else branch, so nothing resets the background. The comment says other values "keep the layout's background", but that is only true for a freshly inflated holder. Once RecyclerView reuses a holder that was greyed, the grey stays. The fix is to restore the original background in the else case. That original is whatever the layout gives the CardView, possibly a rounded or elevation-aware drawable, not a plain colour. So I capture cardView.getBackground() once in the ViewHolder constructor, keep it in a field, and set it back with setBackground.

Hardcoding a colour in the else branch would be the obvious alternative. I avoid it because it could drift from the layout and might drop the card's styling. A test should bind an accion 2 item, rebind the same holder with a different accion, and check that the background is the stored default again.